In the stories pager, releasing a video when the user swipes between pages often acts on the wrong story. The completion tracking event gets logged for a different post than the one that was playing, and the release can pick the wrong video type, so the real player may keep running. The fade animation meant for removing the YouTube player fragment does not play. Reloading the tabs also piles up duplicate tab entries. Releasing should always target the story that is actually on screen at that slot, the fade should apply, and the tab list should never repeat.

`releaseVideo(int index)` is called from `onPageRelease` with a child slot: 0 when paging forward and 1 when paging back. It passes that same number straight to `mAdapter.getItem(index)`, so it always reads adapter item 0 or 1, whatever page the user is on. The `CommunityPost` it builds, its video type check against "98", and the trk_post_completed event all come from that wrong item. Only the view lookup, `mRecyclerView.getChildAt(index)`, really uses a child slot. The fix is to get the child view first and turn it into an adapter position with `getChildAdapterPosition`. I then use that position for the item lookup.

I could instead work out the position from the pager's current page in `onPageRelease`. That would spread the slot logic across two places and could drift during fast swipes. Deriving the position from the attached view ties the item to what is actually rendered. One result is that a missing child view, or one whose position is `NO_POSITION` (for example while it is being removed), now leads to an early return. No tracking is logged in that case. The doc comment says logging happens even when the view is detached, so it has to change, and so does the comment in `onPageRelease`. The later `itemView != null` check becomes redundant but does no harm, so I leave it.

The YouTube fragment removal calls `setCustomAnimations` after `remove`. In a fragment transaction, animations apply only to operations added after them, so as written the fade never applies. Putting `setCustomAnimations` before `remove` fixes this. Clearing `youTubePlayerFragment` after the commit stays as it is.

`loadTabs` only appends to `tabs`. If it runs more than once, which is probably what happens when the view is recreated, the list grows duplicates. Clearing the list at the start makes the method give the same result each time it runs.

For tests, I want to page to a story well past the first two and confirm that the released and tracked post is the one bound to the child at that slot, not adapter item 0 or 1. A slot with no child should release nothing and log nothing. Calling `loadTabs` twice should leave exactly one entry per tab.